The binding class for the text-to-emoji screen can't be inflated on its own. Its second edit field, which holds the emoji text, is also not reachable by callers. Screens using it have to inflate the layout by hand and cast the result. The binding should inflate itself from its layout, expose the emoji field, and match the other screen bindings.

Today DualButtonInputBinding extends ViewDataBinding directly. It keeps public fields for two buttons, two image buttons, a second text view and inputEditText. The constructor already receives a secondEditText, but nothing keeps it, so callers can't get at the emoji field. No static factory exists, so a fragment has to call DataBindingUtil with R.layout.fragment_text_to_emoji itself. I'm moving the class onto ViewOnlyBinding, as BaseRecyclerBinding, ButtonEditorBinding and the new screen bindings do. I'm also adding an inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and no attach, and storing secondEditText as a public emojiText.

ViewOnlyBinding probably subclasses ViewDataBinding and supplies the usual binding overrides. I need to confirm that, or the cast from DataBindingUtil.inflate won't hold. The ViewDataBinding import may then be unused. The concrete generated implementation for fragment_text_to_emoji must pass the emoji EditText as secondEditText, and I should check that it does. A test should inflate the binding and check two things: inputEditText and emojiText are non-null and are distinct views, and the root comes back unattached.